The league automation endpoints that take a bracketed list of member IDs, such as "[101,102,103]", lose the last character of the final ID. The trailing digit is cut off, so the last member is parsed into the wrong ID, or fails to parse. Settlement and score setup then target the wrong member or break. This happens in every handler that parses the memberIds string this way. Each handler should read every ID in the list exactly as given, including the last one, so that automated league runs affect the intended members.

Each handler finds `begin` as the index of "[" and `end` as the index of "]". It then takes `memberIds.substring(begin + 1, end - 1)`. Java's substring already excludes the character at the end index, so passing `end - 1` drops one extra character, the one just before "]". For "[101,102]" that gives "101,10". The split on "," then yields a truncated last element. That element is passed to `IdUtils.memberId`, to `initSettlementInfo`, or to the code that fills `currentScoreMap`. So the last member is always wrong. With a single ID such as "[7]", the result is empty.

The fix is to pass `end` itself as the exclusive bound, giving `substring(begin + 1, end)`. The same expression appears in six handlers and each needs the same correction. I could pull this parsing into a shared helper, since the code is plainly duplicated. But the goal is to fix the off-by-one, and the smallest consistent edit keeps the risk low. Other edge cases stay as they are: a missing bracket, where indexOf returns -1, and spaces after commas, which would reach `IdUtils.memberId` unchanged. How `IdUtils.memberId` treats spaces still needs a look. An empty list "[]" now gives an empty string, which splits into a single empty element. That probably behaves as before, since the old code would have thrown on "[]" anyway when end - 1 was less than begin + 1.

A test should call one of these endpoints, or the parsing path, with inputs like "[101,102,103]" and a single-element "[7]". It should check that every resulting member ID matches the input exactly, in particular the last one. It should also check that settlement or score data is recorded for that last member.